The wallpaper service's ripple drawing code and its screen-offset handling raise compiler and lint warnings: redundant casts and a local variable computed but never used. I want these cleaned up so real warnings stand out, without changing how the ripple or offset behaves.

In the ripple drawing path, lTimeSinceDrop and lDuration explicitly cast mCurrentWaveLength and mWaveLength to float. Multiplying by the float literal -0.001f already promotes mCurrentWaveLength, and once the numerator is cast, dividing by mWaveLength happens in float anyway. So only the numerator cast in lDuration matters; it keeps the division from being integer division. The others are noise. The comment's example, 1000 remaining giving -1.0 and 0.5, must still hold. In the offset callback, the else branch only computes a delta that nothing reads, so it can go.

I keep the numerator cast rather than drop both, because without it the fraction would probably truncate to 0 whenever the wave lengths are integer types. The first-call behaviour, where previousScreenOffset is set when it equals -1, stays as it is. A quick check should confirm lTimeSinceDrop and lDuration give the same values as before, for example -1.0 and 0.5 in the commented case.